The click-source (psrc) tracking classes are scattered across several packages, and the helper methods for extending a source path go by different names from one call site to another. Every screen, including this program list's ad click, should use one shared psrc package and one consistent way to append an item and its position, so that click statistics come out uniform.

Right now ProgramFragment imports PsrcInfo and PsrcUtils from app.core.base.log.psrc. When the list ad (iv_list_ad) is clicked, it builds the click source with PsrcUtils.createPsrcInfo, passing mPsrcInfo, the ad's id and -1 as the position, and hands the result to AdJumper.jump. Other screens do the same job with createPsrcInfo, withKeyword or appendName, and they pull the classes from nine different packages. The psrc classes are being consolidated into lib.app.base.stat.psrc, and the "add this name at this position" helper is settling on the name append. So in this file I only need to switch the two imports to the new package and replace createPsrcInfo with append, keeping the same arguments.

The mAd null assumption stays as it is. The comment notes that this listener is only attached in setListAd, after mAd is stored. I still need to check that append in the new PsrcUtils builds the same path as the old createPsrcInfo, especially how it handles -1 as the position. A small test could confirm that appending an ad id with -1 to a known parent PsrcInfo gives the same path string the old helper produced.